The smart-meter communication class is full of bare protocol values: command bytes such as 0x40–0x4F, 0x61–0x6D and 0xF0, the frame start and end bytes, hex strings for the ACK, NAK and meter-info request frames, and the 100 and 200 meter-type codes. The shared protocol definitions already give these values names, so readers have to cross-check hex by hand, and the two copies can drift apart. Please make this class use the shared protocol definitions everywhere. Frames sent and received, state transitions and stored meter types must stay exactly the same.

Right now the class decodes and answers meter frames using literal numbers. handleParsedPacket compares packet.command against 0x40 through 0x4F to set display states, and against 0x61–0x6D and (char) 0xF0 for data replies. The receive handler treats commands at 200 or above as parse errors unless the command is 0xF0. It sends "28 22 04 20 29" on a CRC error, "28 21 34 43 29" as the acknowledgement after each parsed frame other than '!' and '"', and "28 6d 3f ba ca 29" as the opening LOT-info request. The frame parser looks for 0x28 as start and 0x29 as end. nMeterType is set to 200 or 100, and the comments explain that these mean EFM_REQ_RECV and EFM_REQ_SEND.

The problem is duplication, not a runtime bug. The command table probably lives in LibCommon already, and this class has the EFM_REQ_* names. Every literal here is a second copy that can silently drift from the real definition. The comments that translate 200 and 100 into names show the names exist and should be used directly. I'll switch each literal to the matching LibCommon constant or the local EFM_REQ_* constant, and trim the comments that only restated the number. No other file should need to change. But I still need to confirm that LibCommon has every name I'm relying on: the display states, the request commands, the ACK/NAK/meter-info strings, cSTX and cETX.

I could add a lookup table or a switch keyed on the command, since the long if/else chain suggests it. That would restructure control flow, and the order of checks matters where '!' and '"' are handled and where the 0xF0 exclusion meets the ≥200 error range. So I'll keep the chain exactly as it is and only rename the values.

Types need care. The old log-data check is inconsistent: two places compare against the int 0xF0, a third against (char) 0xF0. If cCommandRequestLogData is a char with value 0xF0, both become the same comparison and behave as before. If it were declared as a byte, it would be -16 and would never match a char command. The log-data frame would then fall into the error branch, and the length lookup would stop returning 107. So I need to check its declared type. cSTX and cETX are compared against data[i], and 0x28 and 0x29 are positive, so they work whether the constant is a byte or a char. Some names don't line up with the old comments: 0x6a maps to cCommandRequestMeasureResult while the comment says "AD value", and 0x6D is cCommandRequestMeterInfo under a "LOT Info" comment. I'll confirm those hex values against LibCommon rather than trust the names.

The string constants must be byte-for-byte identical to the old ones, including the checksum bytes in "28 6d 3f ba ca 29" and the spacing that sendHEX parses. I also need EFM_REQ_RECV to be 200 and EFM_REQ_SEND to be 100. saveSuccessRecordingMode maps those values to "EFM" and "MSP", so a different value would change what gets stored.

A test should pin down that behaviour is unchanged. Each constant used here should equal the literal it replaces. Feeding a frame with command 0xF0 should reach handleAdLog and set APP_STAT_MEASURE_LOGDATA, not the error path. A CRC-error frame should produce the same NAK bytes, and a normal frame the same ACK bytes. After a valid receive nMeterType should be 200, and after a UART command between 1 and 13 it should be 100.